The validation helpers in CheckUtil are hard to read because their local variables have misleading names. The trimmed input text is called isTip, and the boolean result is called msg in every method, whether it means "field is empty", "too short" or "looks like a phone number". Because some of these helpers return true on failure and one returns true on success, the vague names make it easy to misread a check. The locals should be named after what they actually hold. Behaviour, return values and error messages must stay exactly the same.

The field-check helpers all follow one shape. checkEditTextEmpty trims the EditText text into isTip, sets msg to true when it is empty, and sets the error and focus in that case. The length check does the same but compares isTip.length() against length and places the cursor at the trimmed size. The phone-format check reads the text without trimming, stores isPhoneStyle(isTip) in msg, and sets the fixed "请输入正确的手机号格式" error only when msg is false. isPhoneStyle itself uses msg as well. The name isTip is unclear, and msg suggests a message string rather than a boolean. That hides the one thing a reader most needs to know: the empty and length checks return true when the input is bad, while the phone check returns true when it is good.

I'll rename only the locals. The text becomes value. Each boolean gets a name that states its polarity: isEmpty, tooShort, or isPhoneStyle. I'm not going to flip the return conventions to make them consistent. Callers depend on the current meaning, and changing it would change behaviour across the project, so that belongs in a separate piece of work. Renaming the flag in checkEditTextEmpty to isEmpty shadows the static isEmpty method by name, but Java keeps the variable and method namespaces separate, so the isEmpty(value) call still resolves to the method. The same holds for isPhoneStyle, which is both a local and the method being called. The phone check keeps reading untrimmed text, and the length check keeps using the trimmed length for both the comparison and setSelection.

Nothing outside these method bodies changes, because the signatures are untouched. Existing tests, if there are any, should keep passing. Useful ones would cover an empty and a whitespace-only field returning true from the empty check, text shorter than length returning true, and an 11-digit number starting with 13, 14, 15, 17 or 18 passing isPhoneStyle while other prefixes, wrong lengths and the empty string fail.